The type of the eighth value handed to PlayerProviderFactory, stored as AdSignalsBundle.adEvents, has the unclear name s2_2. The ad wiring is hard to read and review because of it. It should carry a descriptive name saying that it emits SDK events.

Today PlayerProviderFactory.get() takes p[7].get(), casts it to s2_2, and passes it as the adEvents argument of a new AdSignalsBundle. The same type also appears as a field and constructor parameter in AdEmitters, AdsSnapshot and their subclasses. ListenerGroup implements it, and AdsEventDispatcherProvider and SdkEmitterFactory provide it. Renaming the type to SdkEventEmitter means every one of these references has to change together, or the build breaks. SdkEmitterFactory's listener type a_2 becomes SdkEventListener in the same pass. Files beyond these probably reference the old names too and still need a look.

I want a real rename rather than a comment or a subinterface carrying the new name. Java has no type alias, and a subinterface would leave existing implementors and casts on the old type. Provider order and positions stay as they are, so only the cast's type name and the import change here. A test should confirm that the factory still builds a bundle whose adEvents is exactly the object the eighth provider returns.